Deleting a user playlist and clearing one each carry their own copy of the same transaction and error-handling code. The two copies could drift apart, so that one operation rolls back or reports failure differently from the other. Both should behave the same way: the playlist row change and the removal of its tracks happen together or not at all. What each operation does should not change.

Right now `deletePlaylist` opens a transaction, deletes the `tpls2` row, calls `clearPlaylistTracks`, and marks the transaction successful. On any Throwable it prints the trace and returns false, and it always ends the transaction. For user playlists, `clear` has nearly the same block, except its statement is an UPDATE that zeroes `cp2sa` and `cp2d`. It also runs that statement after dropping the tracks. I want one private helper that takes the playlist id plus a SQL statement with its bind args, runs the statement, then clears the tracks, all inside that one try/finally. Passing the statement in keeps each caller down to a single line. It also keeps the early return in `clear` for non-user ids, which still goes to `resetTxpsColumn` or `resetStatsFor`.

One small change comes with this: `clear` will now run its UPDATE before removing the tracks. Inside one transaction that should not matter, but I still need to check that `clearPlaylistTracks` does not read `cp2sa` or `cp2d`. `deletePlaylist` keeps its string-built DELETE and passes an empty args array, which `execSQL` probably accepts. A test should cover four things. Deleting removes both the row and its tracks. Clearing keeps the row, zeroes both columns and drops the tracks. A failure rolls back and returns false. Non-user ids still take the reset path.